The circuit breaker dialog opens for the wrong errors. Errors the app raises itself, such as a failed capture or a form error, carry status 0 and wrongly open the dialog instead of showing a banner. The dialog should appear only when the server is shedding load and reports itself busy.

Right now `isCircuitBreaker` returns true when a `NetworkError` has status 0 or -2. The doc says NetworkErrorMapper maps no connection to 0 and a timeout to -2. The flaw is that 0 is also the default status of errors the app builds itself, like a failed capture or a form error. Those match the check and open the dialog, which waits for the connection even though the connection is fine. Adding more guards around 0 would not help, because the status alone cannot tell those cases apart. The real signal of a circuit breaker is the server answering 503, which NetworkErrorMapper already calls "server busy". So I make 503 the only status that counts and drop both 0 and -2.

Timeouts and missing connections then fall through to whatever shows other errors, probably the banner. Callers of `isCircuitBreaker` still need a look to confirm that. The dialog's wait condition should also change from "connection works again" to "server answers again", probably in the other files. A test should check that 503 returns true, and that 0, -2 and an ordinary server error such as 500 return false.